The steps runner cannot get past any flow that sends a one-time code, such as registration or changing a phone number. The stub server sends no SMS, so a steps script has no way of knowing which code to type into the OTP field. Scripts should be able to write a placeholder, {otp}, in a type step and have it filled in with the code the stub sent most recently, so these flows can be driven from steps files.

Right now the runner's "type" step splits the rest of the line into a field id, with any "id:" prefix stripped, and the remaining text, and hands that text to app.type unchanged. The stub records each code it sends under its "otps" data. The new test helper enterOtp already reads the last entry's "otp" field from that collection. The runner has no comparable hook, so a script simply cannot know the code. I'll add a small private lastOtp() that reads the same collection and replace "{otp}" in the typed text with it. Substituting inside the text, rather than adding a separate step verb, keeps the grammar unchanged and also allows the code to be typed together with other text.

For the edge cases: if the stub has sent nothing yet, lastOtp returns an empty string instead of throwing. Text that doesn't contain the placeholder passes through unchanged. I also need to update the usage comment at the top of the file to mention {otp}. A steps file that registers a user and types {otp} should reach the logged-in home screen, which is a good check that the substitution works.